Every ad source hands its load result, success or failure, to the request that picks the winner. Today that result is a type named AdError2 and it goes through AdExtendCallback.onError, even when the load succeeded. Readers of the code take successful loads for errors. The result type and the callback should be named for what they carry, a source's load result, with no change in behaviour.

In BaseUnifiedAd, notifySuccess builds an AdError2 with setSuccess(true) and the ad's id, token, show priority, price and request id. notifyFailed builds one with setSuccess(false) and the error's code, message and request id. Both go to sendResult, which tags the source type and calls extendCallback.onError. So "error" is the wrong word on both ends. The class's own doc comment already says it is "one source's load result", so I'll rename it to SourceLoadResult in the same util package and rename the callback method to onResult. I considered leaving onError in place and adding onResult next to it, but that keeps the misleading name alive, so I'll do a plain rename everywhere.

The fields and the fluent setters stay the same; only their return type changes. Every producer has to move together: this class, RewardAdWrap, AbstractBannerAd, ThirdSplashAd, NativeAdDataLoader, plus whatever else calls onError. AdExtendCallback and its implementations need the matching rename, and any other users of AdError2 still need a look. A test should check that a successful and a failed load each reach onResult once, with the source type set and the same field values as before.